The image loader hands thumbnail and page downloads straight to a plain Ktor fetcher on the shared HTTP client. A dropped connection or a brief server error fails the image at once, with no retry and no check of connectivity. The disk cache reads its size from the raw "settings" preferences instead of the app's settings store. The search database is also built by hand, apart from the other shared providers. Image requests should retry transient failures and take network state into account. The cache size should follow the image-cache setting, and these shared objects should be built in one consistent place.

Today EhApplication builds five shared objects inline. The imageCache lazy value opens the "settings" SharedPreferences and reads "image_cache_size" with a default of 320. It clamps that to between 320 and 5120 megabytes and builds a coil DiskCache in an "image_cache" folder under the cache directory. The imageLoader registers KtorNetworkFetcher.factory(httpClient) for Uri, so every network image goes straight through the shared client with nothing in between. searchDatabase constructs SearchDatabase_Impl directly and opens it on "search_database.db".

The fetcher is the real problem. A network fetcher made straight from the client has no retry layer, so any transient failure becomes a failed image. It also has no say over cache strategy or connectivity. The cache size is a smaller issue. It reads the preference key on its own rather than through AppConfig, so it can drift from the setting the UI edits. I am adding imageCacheSize (key "image_cache_size", default 320) to AppConfig so there is a single typed source.

ProviderSwitch already holds numbered providers: id 7 builds a client on the shared engine, and id 8 builds the image disk cache. Id 8 reads AppConfig.imageCacheSize, clamps it to 320 to 5120, and joins "image_cache" onto the cache directory as an okio Path. It also rejects a size that is not positive. So imageCache becomes a LazyValue over ProviderSwitch(8). For the loader I use coil's NetworkFetcher.Factory directly rather than the Ktor wrapper, because it takes its pieces separately. ProviderSwitch(10) supplies the client with a retry over httpClient. ProviderSwitch(29) supplies the second argument, probably the cache strategy, since the provider now imports CacheStrategy; I still need to confirm that. ConnectivityCheckerKt::ConnectivityChecker supplies the connectivity check. Wrapping the fetcher in my own retry inside EhApplication is the other option, but it would split construction across two places again.

For searchDatabase I use ProviderSwitch(9).b() and cast the result to SearchDatabase. Id 9 probably builds it through the new EhUtils.databaseBuilder, which finds the class's generated _Impl by name and calls init on the given file. That means the explicit SearchDatabase_Impl import can go. I still need to check that id 9 keeps the file name "search_database.db", or existing search history is lost. I also need to check that it returns a SearchDatabase, because a wrong id only fails at the cast. ehDatabase stays as it is.

Edge cases: the clamp has to keep both bounds, so a stored value outside them still gives a cache between 320 and 5120 megabytes. The multiplication to bytes must stay in long arithmetic. Laziness must hold as well: no provider should touch MathUtils.getApplication() before the application is attached, which LazyValue and LazyKt.lazy guarantee as long as nothing calls b() eagerly. The Context, File, DiskCache, okio Path and KtorNetworkFetcher imports leave this class. ProviderSwitch takes on the concrete coil, ktor, okio and coroutine types it needs.

A test should check several things. With image_cache_size set below 320, above 5120, and at a normal value, the cache's maxSize should be 320, 5120, and the value itself, in megabytes, and the directory should be image_cache under the cache dir. A fetch that fails once and then succeeds should load the image through the loader. searchDatabase should resolve to a working SearchDatabase on the same file name as before.